The DI definition classes check their parameters for null through an unclear helper, `kotlin.q.c.h_2.c`, whose name says nothing about its purpose. I want them all to use the standard Kotlin intrinsic null check instead. The behaviour should stay the same, and readers should see at once what each call does.

In `SecurityQuestionsUcDefinition.a`, the `receiver` and `it` arguments are each passed to `h_2.c` with a name string before a new `SecurityQuestionsUc` is built from the `SecurityQuestionsRepo` fetched via `receiver.get`. From how it is used, `h_2.c` is a null-parameter assertion. Its name hides that, and it ties the class to `kotlin.q.c.h_2`. The same pattern repeats in many definition and provider classes: repo definitions, OkHttp, Gson, and use-case providers. The fix belongs everywhere at once, not in one file.

I swap `h_2.c` for `Intrinsics.checkParameterIsNotNull` and keep the same arguments and name strings ("$receiver", "it"), so failure messages probably stay as they are. Files that import `h_2` switch that import to `kotlin.jvm.internal.Intrinsics`. Files that spell out the fully qualified name keep doing so with the new one. I leave `i_2` and `p` alone, since that is a separate cleanup. I still need to confirm that no other class depends on `h_2`. A test should check that passing null for either argument still throws, and that non-null calls still return a new `SecurityQuestionsUc` on each call.